When the movie tab fragment is recreated, for example after a rotation or after the process is killed, it loses its search tag, sort order and search settings (hint, home-search flag, category). After recreation the tab can show the wrong results or lose its search context. The fragment should come back with the same search state it had before.

Today this fragment's onSaveInstanceState writes the next type and "position_selected", and restoreSavedState reads the position and then calls loadShare. mTag, mOrder, mSearchHint, mIsHomeSearch and mSearchCategory are never written to the bundle. Those fields are set by the caller, probably through a setter before the fragment is shown, and a recreated instance does not get that call again. So they come back null or at their defaults.

I will save all five fields under plain string keys. I will use the same keys as the theater tab and the base attraction classes, so the naming stays consistent if a superclass also writes them. On restore I only fill mTag and mOrder when they are still null, so a value set freshly by the caller wins over the saved one. The hint, flag and category use getString/getBoolean with the current field as the fallback, so a missing key leaves the current value alone. A test should rotate the tab after a search and check that the tag, order, hint and category survive.